The shared field in AppDataStore named pageIndex does not hold a page index. It holds the per-channel mask flag that the server returns, which decides whether gold ("金") goods are hidden. The name misleads anyone reading the filtering code, so it should be named after what it actually stores.

SplashActivity's loadMaskFlag finds the entry whose marketName equals the build's encoded channel ID. It copies that entry's maskFlag into AppDataStore.pageIndex, and if no entry matches, the old value stays. In this file, a value of 0 does two things. Prices are kept only when a goods entry with the same productId has a name without "金". Goods detail entries whose name contains "金" are skipped. Other classes read the same field to choose the home fragment, to show or hide the gold voucher tab, and to filter trade goods. None of them uses it as a page position, so the name is simply wrong.

I will rename the field to match the server key and keep every == 0 and == 1 comparison exactly as it is. An enum or a getter would also work, but it would change every call site's logic for no gain in behaviour. Every reader has to move together: AppDataStore's declaration, AppConfig, MainActivity, HomeFragment, HomeDataHelper, TradeFragment, ExperienceVoucherActivity and SplashActivity. Otherwise the build breaks. The Chinese comments here still say pageIndex and need a look. A test should check that with the flag at 0, goods and prices tied to "金" names are dropped, and that with it at 1 they are kept.